The flex layout composables compare layout fields against bare integers: direction 0 or 1, alignItems 1, 2 or 3, display 1 for hidden. Readers have to hunt through comments to learn what each number means, and it is easy to mix up, for example, "center" with "row". The task is to make these comparisons say what they mean, so the code stays readable and keeps in step with the values the layout producer sends. A badly named local in the child-modifier builder should get a clear name too. Layout behaviour must not change at all.

Right now FlexContainer takes `direction: Int = 0` and `alignItems: Int = 3`, and it picks FlexRow or FlexColumn with `direction == 1`. FlexColumn and FlexRow turn alignItems 1 and 2 into center and end alignments, with everything else becoming start or top. The child loops skip a child when `(childLayout?.display ?: 0) == 1`. buildChildModifier compares alignSelf against 1, 2 and 3, and needsFillWidth and the fillMaxWidth branch test the effective alignment against those same numbers. Every meaning sits in a comment ("display value 1 means hidden", "Value 3 (stretch)"), so the code only makes sense if you read the comments next to it.

I want named constants for the encodings I'm touching: FlexDirection with COLUMN and ROW, AlignItems with CENTER, END and STRETCH, and Display with FLEX and NONE. These probably belong beside the layout data model rather than private to this file, since the same encoding is produced somewhere else. That means a companion file or object has to be added and its values must match what the producer emits. I still need to check the producer side to confirm 0/1 for direction, 1/2/3 for alignment and 0/1 for display. I'm using Int constants instead of an enum class on purpose. The fields arrive as Ints on NativeUINode.layout, and turning them into an enum would mean mapping at the boundary and handling unknown values. That is a much bigger change than this cleanup needs, and the `else` branches already cover values nobody expects.

The defaults need care. `alignSelf ?: 0` stays numeric, because 0 there means "inherit the container's alignment", not a named alignment. That is also why the `alignSelf > 0` guard stays as it is. Only the `!= 3` becomes `!= AlignItems.STRETCH`. For display, the fallback of 0 becomes Display.FLEX, which has the same value, so a null layout still counts as visible. I'm leaving positionType 1, justifyContent values such as 3/4/5, textAlign, and the widthMode/heightMode 2 and 3 checks numeric for now. Widening the scope risks getting a value wrong, and those can get their own names in a later pass.

In buildChildModifier, `shouldFill` holds the flex-grow value, not a boolean, so I'll call it flexGrow. `hasExplicitHeight` already carries a comment admitting it checks the main axis, widthMode for rows and heightMode for columns. I'll rename it fillsMainAxis and drop the apologetic comment. The weight logic stays the same: the weight is flexGrow when it is positive, otherwise 1 for a child that fills its main axis.

The when-expressions need a closer look. Kotlin `when` accepts non-constant expressions as branch conditions. Still, if the constants are `const val`, the compiler can treat them like literals, and that keeps the branches cheap and obvious. Whether or not they are const, they must stay distinct. CENTER and END sharing a value would silently shadow a branch.

Since behaviour should be identical, I want a test that pins the constant values themselves. Direction ROW must equal 1 and COLUMN 0, AlignItems CENTER, END and STRETCH must be 1, 2 and 3, and Display NONE must be 1 with FLEX 0. That test fails if anyone renumbers them apart from the producer. If UI tests exist, a quick check that a display-none child is not composed, and that a row container still lays out horizontally, would confirm the wiring through FlexContainer's default arguments.